Photo results in the help activity are routed by bare integer literals: 109 for the camera, 148 for the gallery, and 16908332 for the up button. If the photo chooser helper ever changes its request codes, camera or gallery results silently stop reaching the helper. The routing should always follow the helper's and Android's own definitions, so the codes cannot drift apart.

Right now the annotated activity marks onCameraResult with @OnActivityResult(109) and onGalleryResult with @OnActivityResult(148). Its generated subclass HelpLuzActivity_ switches on those same literals in onActivityResult. It also compares the selected menu item against 16908332 in onOptionsItemSelected. The helper that starts the camera and gallery intents is where those codes really belong. Nothing ties the two together, so a change there would leave results falling through to other cases. I'll have both the annotations and the switch cases use PrimePhotoChooserHelper.CAMERA_REQUEST and GALERIA_REQUEST, which need not stay exactly 109 and 148. I'll also compare against android.R.id.home instead of the raw number.

Both the generated class and the annotated source need the import of PrimePhotoChooserHelper, besides the existing underscore import. The constants must be compile-time constants, or they won't work as annotation values and switch labels. They must also not collide with the other request code in the switch, 1027. A test should check that results with the helper's camera and gallery codes reach fotoHelper. It should also check that home still calls homeSelected.